Opening the buy-ticket dialog before the server has sent the player's balance dereferences a null balance and crashes the app. The dialog should open normally in that case and show the ticket's name, cost and expiration date. The balance line should appear only once the balance is known.

In BuyTicketDialog, the UI update fills the title, cost, balance and expiration date. The cost and balance are both formatted with playerCurrency. For the balance it calls balanceData.getValue() unconditionally. Nothing there copes with balanceData being absent, and the balance probably comes from the server on its own schedule. So a dialog opened before that response arrives throws a NullPointerException. The same unguarded dereference sits in EmoticonInfoDialog and ChatBubbleInfoDialog, and in ChatBubbleInfoDialog the balance parameter is also declared @NonNull. All three need the same treatment, including dropping that annotation.

I'll guard only the balance line with a null check and leave the cost, title and expiration date as they are. This is better than bailing out of the whole update or inventing a placeholder balance of zero, which could mislead the player. It still needs a look whether the update runs again when balance data arrives, so the line fills in later. A test should open the dialog with a null balance and assert no crash with the cost still set. With a non-null balance, the formatted balance text should appear.